The invoice screen's "Select Year" picker stops at last year, so users cannot pick the current year for invoices. Also, when the invoice request fails, the screen just drops the progress dialog and shows nothing useful. The current year should be selectable, and a failed load should show the message view instead of stale content.

The year dialog in InvoiceScreenActivity fills its ArrayAdapter with a loop from 1985 while i < crntYear. That bound leaves out crntYear itself, and the comment there even says the current year is only set by the initial load. Once a user picks an older year, there is no way back to the current one. Making the bound inclusive puts crntYear as the last entry. I keep the list ascending and update the comment to match. The same off-by-one sits in the goal frequency and goal billed screens, so those get the same fix.

In onFailure, only clsGeneral.HideProgress runs, so layMain stays visible with whatever it showed before. I hide layMain and show tvInternetConnection, the same way the goal screens treat failure. It is probably worth checking whether tvInternetConnection's text suits a failed request. A test should check that the last dialog entry equals crntYear and that a failed call leaves layMain gone and the message visible.